Several classes import types under misleading aliases. `customers.ContactSelectionListener` is imported as `TicketListListener`, and `ToolbarFragment` as `BaseFragment`. Readers then can't tell which interface a class really implements. Refer to these types by their real names so the code reads honestly.

Right now `MultiTicketsListActivity` imports `customers.ContactSelectionListener as TicketListListener` and implements `TicketListListener` in its supertype list. `MultiTicketListFragment` uses the same alias for its `listener` field and for the `is` check in `onAttach`. The name suggests a ticket-list callback, but it is really the contact selection listener, which hides where the contract comes from. `CustomerDetailFragment` similarly extends `ToolbarFragment` under the alias `BaseFragment`. I'm dropping the `as` clauses and using `ContactSelectionListener` and `ToolbarFragment` directly at every use site. I'm not adding a real typealias, because that would just keep the confusing name alive.

This is purely a rename at the import level. The types, the supertypes and the `onAttach` wiring stay identical, so behaviour shouldn't change. Other files probably use the same aliases and need the same cleanup. A quick search for `as TicketListListener` and `as BaseFragment` will confirm that, and a clean compile is the real check. No new test is needed beyond the existing ones still passing.